In the gallery screens, the dialog explaining why storage-write permission is needed is built with single-letter builder methods such as `a()` and `b()` on `android.support.v7.app.c.a`. That code is hard to read and depends on a library type with unclear names. It should become a plain, readable OK/Cancel dialog that behaves the same everywhere.

When `WRITE_EXTERNAL_STORAGE` needs a rationale, this gallery activity builds a dialog through `android.support.v7.app.c.a`. It chains `.b(message).a(clickListener).b(clickListener)` and then calls `builder.a().show()`. I can't tell from the names which call sets the message and which sets each button, or what label the buttons get. The same listener is passed twice, so it probably handles both a positive and a negative choice. Its positive branch calls `ActivityCompat.requestPermissions` with `permissionRequestCode`.

I'll switch to the framework `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. I'll import `AlertDialog` as well. The framework class gives named methods and standard button labels without relying on the support type.

The other gallery activities use the same pattern and need the same edit. The listener's checks on `which` still need a look, because the button roles must map the way the listener expects. A test should confirm that OK triggers the permission request with `permissionRequestCode` and that Cancel does not.